The music category, search, history and artist screens are still written against an old fragment and adapter surface. They read this.arguments, cast this.fragment, override createView and onPause2, and call statusHelper.showEmpty, holder.itemView and url2(). The base classes now expose the standard lifecycle and accessors, so these screens no longer line up with them. Paged requests are also expected to be wrapped before the page fragment uses them. The screens should compile against the current base classes, listen for collection changes from view creation until pause, and still reject a category screen opened without a category id.

CategoryMusicFragment reads its category id and enter type from this.arguments and builds its adapter with this.fragment cast to MusicFragment. It registers with MusicCollectionManager in createView and unregisters in onPause2. Its data loader is a CategoryMusicRequest constructed directly with (enterType, id). These members and hooks belong to a fragment base that PageFragment probably no longer offers in this shape. The standard Fragment equivalents are getArguments(), getParentFragment(), onCreateView and onPause, and the sibling fragments are being moved the same way. So the fix is mostly renaming. The register and unregister pairing stays, just on the standard hooks. The -1 category_id check in onCreate is kept so a missing id still fails fast.

For the loader, I wrap the request in PagedListLoader<MusicsResponse, Music> and don't return the request itself. SearchMusicFragment and ArtistFragment are wrapped the same way, and SearchMusicFragment now unwraps .list to reach its SearchMusicRequest. CategoryMusicRequest's constructor also seems to change: it now takes a leading 0 and puts the id before the enter type. I still need to confirm that the CategoryMusicRequest class being edited elsewhere really has that (int, long, int) order, because swapped id and type would compile silently if the types widen. getArguments() can return null. Only SearchMusicFragment guards against that today. The category fragment assumes its arguments exist, and I leave it that way.

In the same pass, the adapters move to holder.view and fragment.getUrl2(), and HistoryMusicFragment switches statusHelper to onLoadComplete and onLoadStart. A test should open the category fragment without category_id and expect IllegalArgumentException. It should also check that the adapter gets the parent MusicFragment, that the loader passes the right id and enter type down to the request, and that the listener is registered after onCreateView and removed after onPause.